The pending-requests screen and several sibling screens call their library objects through short, unclear method names: a one-letter call on the adapter, on the swipe-refresh layout, on the recycler view, and on an action bar reached through l(). Nobody reading the code can tell what these calls do, and they probably do not line up with the documented API of the support libraries we build against. The wanted outcome is that every such call uses the library's public, readable method. Screen behaviour stays the same: titles, the up button, refresh spinners, list updates and endless scrolling.

Right now PendingRequestsActivity drives its UI through calls whose meaning I have to infer from context. After a row is removed at position2, after a page of results is parsed, and when a pull-to-refresh clears the list and resets currentPage to 1, it calls requestsAdapter.c(). In every failure handler, and after a successful load, it checks swipeRefresh.b() before calling setRefreshing(false). In onCreate it calls l().e(true), l().d(true) and l().a("Pending Requests"), and it attaches the endless scroll listener with recyclerView.a(scrollListener).

The trouble is that none of these names says anything, and they probably do not resolve cleanly against the public API. From the surrounding code and the comments, the intent is clear enough. c() on an adapter is notifyDataSetChanged. b() guarding setRefreshing(false) is isRefreshing. On the action bar, a(String) sets the title, e(true) turns on display-home-as-up, and d(true) enables the home button, which fits the comment about the up button. recyclerView.a(listener) is addOnScrollListener. I will replace each call with that readable form and get the bar through getSupportActionBar() rather than l().

I could use finer adapter notifications, for example notifyItemRemoved for the removal path. That would change how the list animates and updates, though, and this task is only about making the calls readable without changing behaviour. So notifyDataSetChanged stays everywhere c() was, and I leave the stale-position note above the removal path alone. The order of the three action-bar calls stays the same, with the title set last. Each call is independent, so the order should not matter.

One edge case is that getSupportActionBar() can return null when no action bar or toolbar is attached. If l() was the same accessor, the risk is unchanged, but I still need to check how this screen's layout and BaseActivity provide the bar. A comment in IncidentReportActivity says no support action bar is attached there, so that screen needs the same look. The isRefreshing guard is kept exactly as it is, so the spinner is still only reset when a refresh actually started the load.

The same rename has to happen in AcceptedRequestsActivity, FullImageActivity (which also sets a black background drawable), IncidentReportActivity (its dialog builder moves to AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and show), GuardRankActivity (setSupportActionBar plus a Glide chain of with, load, apply with RequestOptions, and into), and EndlessScrollListenerTest. That test is the natural place to lock in behaviour. After adding the listener with addOnScrollListener and scrolling to the end, onLoadMore should ask for page 2. After the row count grows and notifyDataSetChanged runs, further scrolling should ask for page 3, and no duplicate page requests should appear.